The shared action class that binds a string value to numbered callbacks has drifted from the code that calls it. When the quest event dialog is reported, it goes out as a LINE screen view, not as a developer log. The Webtoon developer event is passed in a form that no longer matches the builder-style logging API. Types 13 to 16, which the home recommend sections use to drop a product by id, build a recommend item instead of answering whether a product matches. As a result, dismissed campaign, periodic-benefit and personal recommendations probably aren't removed. All of these should behave as their callers expect.

EventParamAction is a callable that holds a value and a type and switches on the type to decide what to do with its argument. For type 1 it fills a LineAnalyticsUtil.ParamBuilder with screen_class "QuestEventDialog" and the uri, sends it through LineAnalyticsUtil.logScreen, and then calls WebtoonAnalytics.logDevEvent with a nested type-2 action. Types 13 to 16 call HomeRecommendComponentItem.<Subtype>.from(value, product), and each returns a component item built from the bound value. Types 3 and 20 set the content id through WebtoonParamBuilder.contentId.

The analytics side is moving to a receiver-lambda style. In the detail log senders, WebtoonAnalytics.logClick now takes a block that calls putParam on the builder, and the LINE params are read through the params property. A dev log is not a screen view, so I'm switching the LINE call to LineAnalyticsUtil.logDevLog. On the Webtoon side I'm using WebtoonAnalytics.logDevLog with a block that invokes EventParamAction(value, 2) against the receiver. Type 2 already sets screenClass and uri on a WebtoonParamBuilder, so reusing it keeps both logs aligned on the same screen class and uri, and that keeps the existing comment true. For content id I'm writing putParam(value, "content_id") directly, which matches how genre_id, item_name and the gacha URL are already set here. I still need to check whether contentId stays on the builder anyway.

Types 13 to 16 are the real behaviour bug. The home recommend fragment imports CampaignRecommendProduct, PeriodicBenefitRecommendProduct, PersonalPeriodicRecommendProduct and PersonalRecommendProduct, and it probably passes these actions to a remove() over each section's product list. A predicate that returns a constructed item is never a Boolean true, so nothing would match. Each type should cast the argument to its subtype and compare its id with the bound value. I'm keeping the subtype-specific casts rather than one shared check, so a product list of the wrong section fails loudly instead of silently comparing unrelated ids. I still need to confirm that each of these product types exposes id as a String.

Edge cases are few. A product whose id is null never equals the value, so it is kept, which is right for a removal. A mismatched argument type throws a ClassCastException, the same as every other branch here. The type-1 branch still returns Unit. Callers that once used types 13 to 16 to build items, if any exist, need another path, and the fragment's section code should be checked for that.

Tests should pin down several things. Type 1 routes to logDevLog on both analytics sides with screen_class "QuestEventDialog" and the uri. Types 3 and 20 produce a content_id param. Types 13 to 16 return true only for a product whose id equals the bound value and false otherwise, so that removing from a section list drops exactly the dismissed product.